The login, register and reset-password view interfaces have names that don't match what they do. LoginView's clearPassword actually requests permissions and starts login, and its captcha getter returns the show/hide-password icon. Several register and reset getters return the wrong input field. Presenters that rely on these views get the wrong widgets, so the names and the wiring need to be made honest and correct.

In LoginActivity, clearPassword does not clear anything. On API 23 and above it asks LoginActivityPermissionsDispatcher for permissions, and the login follows once they are granted. getPhoneInput returns accountInput, and getCaptchaImage returns showPasswordView. performLogin carries @Override, but LoginView declares no such method. Unless BaseActivity provides one, which still needs a look, that annotation probably does not compile. It is also only reached from the permission dispatcher, so I drop the annotation rather than putting it into the interface.

I rename the methods in LoginView and LoginActivity together: startLogin, getAccountEdit, getPasswordEdit and getShowPasswordIcon. Callers of the old names, probably the login business or presenter, must follow. The same confusion exists in RegisterActivity and ResetPasswordActivity, where getters return swapped fields such as the phone getter returning the confirm-password edit. The register presenter that reads nickname, phone, code, invite, the show-password icon and the agree button depends on those being fixed. A test should check that each getter returns the widget its name states, and that startLogin on pre-23 devices goes straight to login.